The callback that feeds report lists into LiveData is written against types and members with short, unclear names: the callback interface, the call and response types, the response's body and error-body fields, the LiveData type, its posting method, and the null-check helpers. Nobody can tell at a glance that this is a Retrofit callback posting into a MutableLiveData. It should read in terms of the real Retrofit and lifecycle APIs, matching the sibling report callbacks. Behaviour must not change: a body is posted, an error response yields an empty GetReportsResponse, a response with neither posts nothing, and a failure only prints the trace.

Today ReportResponseCallback implements gj.d_2 and holds an androidx.lifecycle.r_2. It reads the body from a field named b and the error body from a field named c, posts through j, and checks arguments with x.c_2.g and x.c_2.d. From their use these are plainly Retrofit's Callback, Call and Response, plus MutableLiveData and the Kotlin Intrinsics null checks. I am moving ReportCallback, ReportLoadCallback and ApiCallsCallback onto the real names at the same time, so this file should match them. That means retrofit2.Callback, Call and Response, body() and errorBody(), MutableLiveData, Intrinsics.checkNotNullParameter and checkNotNull, and postValue on the success path.

I am keeping the class shape as it is rather than tidying it, for example by dropping the redundant local and cast around the post. That keeps this a pure renaming, easy to check line by line against the siblings. The branch order stays the same: body first, then error body, otherwise nothing. So a response with a null body and no error body still leaves liveData untouched, and onFailure still only prints the stack trace without posting. The success path becomes postValue, the same call that j became in the sibling callbacks, so timing for observers does not differ from before. The error branch's post into the empty GetReportsResponse still needs a look to make sure it resolves against MutableLiveData after the type change. The other files that construct these callbacks or reference the old type names probably need the same treatment, and I'll check them.

A test should pin down four cases. A successful body is posted as-is. An error response posts a non-null, empty GetReportsResponse and shows no toast. A response with neither body nor error body posts nothing. onFailure leaves the value unchanged. Because of postValue, the test needs to drain the main looper, or use an instant task executor, before asserting.